The native-ad view layer still refers to media types from a shared package outside the native-ad module, while the rest of the module is moving to its own model types. The video-container check should rely on the module's own media-type definition so the module stands on its own.

Right now NativeAdContainer decides whether it holds a video ad by comparing the incoming mediaType string with MediaType.VIDEO.type from an outside package. That decision matters because, per the existing comment, video waits 2000 ms and any other or null media type waits 1000 ms. The repository is already being moved off the shared request and response types onto the module's own model classes, so this import is one of the leftover ties to the old package. I mean to point the check at SupportedMediaType.Video.type from nl.brisabex.android.nativead.model and leave the comparison otherwise unchanged.

The risk is that the new Video entry's type string differs from the old one, for example in case. That would quietly drop videos to the non-video delay. A test should cover three things: the exact video string returns true, a null mediaType returns false, and an unrelated string returns false. Other references to the old MediaType probably still need a look elsewhere in the module.